The chord challenge onboarding dialog obtains a TypedArray of tutorial images each time its Compose content runs and never recycles it. Every recomposition leaks a typed array. The images should be obtained once for the dialog's lifetime and released when the content leaves composition.

Inside setContent under PlayTheme, the dialog calls resources.obtainTypedArray(R.array.chord_challenge_tour_images) directly in the composable body. Two things go wrong. The call runs again on every recomposition, so a new TypedArray is created each time. None of them is ever recycled, and an obtained TypedArray is supposed to be handed back with recycle(). The headings and subheadings come from getStringArray and are plain lists, so they need no cleanup.

I'll wrap the obtain call in remember so a single instance lives across recompositions. I'll pair it with DisposableEffect keyed on that instance, whose onDispose calls recycle(). I could recycle right after copying the image IDs into a list, but the rest of the content probably reads tutorialImages directly. Converting it would mean editing those readers, which still need a look. Tying release to composition disposal keeps the array valid for as long as anything reads it. A test should check that the dialog still shows every tutorial image across recompositions and that dismissing it raises no errors.